The tab-screen class's comments no longer match how it is used. Its header still calls it a three-tab screen, although the news, notice and quote screens reuse it with their own tabs and pages. The note about out-of-range positions falling back to FragmentDZN sits on the adapter's getItem, where it is wrong for those screens. The page-choosing method is also indented as if it were still nested. I want the comments and layout to describe the code accurately, with no change in behaviour.

Today DataFragment's adapter getItem asks newPage(position) for the page and hands it its position under "state". newPage is protected, and its own comment already says the news, notice and quote screens supply their own pages. Even so, the class comment describes a fixed three-tab screen. The getItem comment claims that any position outside 0–2 falls back to FragmentDZN, but that fallback belongs to the default branch of this class's newPage switch. A subclass that overrides newPage may not do that. So the documentation is attached to the wrong place. The switch body is also indented one level deeper than its method, probably left over from when the logic sat inside getItem.

I'm moving the fallback sentence onto newPage, because that is the method that decides it. getItem keeps only the part that holds for every subclass: each page gets its position under "state". The class comment becomes a general description of a tab strip with a sliding indicator over a ViewPager, where a tab tap and a page swipe drive each other. The trading data's three tabs are this class's own case, and the other screens supply theirs. Re-indenting the switch changes no logic. Positions 0, 1 and 2 still map to FragmentDZN, FragmentDNJ and FragmentDJMJ, and anything else still gives FragmentDZN.

Nothing behavioural changes, so there is nothing new to test. The one thing worth checking is that each position still returns the same page type, including the default case. The subclasses' overrides still need a look to confirm their own comments match this wording.